The generated view-binding classes for the people list item, and for the other screens and list items, look up child views through the AndroidX static helper. The project wants every binding to use its own shared child-view lookup helper instead. Binding must behave exactly as before: each view found by id and cast to its type, and a missing view still reported by the first absent id.

Today ActivityPeopleItemBinding's bind method fetches iv_avatar, iv_people_type, tv_date, tv_name and tv_people_type with ViewBindings.findChildViewById on rootView. It casts each result and breaks out of the missingId block on null, leaving id set to the failing view. llBackground is simply rootView cast to LinearLayout and needs no lookup. The same pattern repeats across the other binding classes: the voice page item, user screen, draw-dream image item, probability disclosure item and skill item. I am switching all of them to one shared helper, v_2.v, which lives in a package with an unclear name. Its signature has to match: a root view and an int id in, a view or null out.

I keep the binding code's shape and change only the call site and import. The labeled block, the null checks and the lookup order all stay, because the error reporting depends on them. The ViewBinding interface import stays, so the classes still implement it. The main risk is if the helper throws, or searches differently from findChildViewById, instead of returning null for an absent id. I still need to check its behavior on that. Every binding class has to move together, so no file is left on the old import. A test should bind a complete layout and see that all fields are non-null. A second test should inflate a layout missing one of these ids and check that the failure names that id, and the first missing one when several are absent.